Every adapter ViewHolder, and ActivityProfil, wraps each findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are now redundant and trigger lint and compiler warnings. I want them gone across the project so the view lookups read cleanly and the warnings disappear, without changing behaviour.

In the ViewHolder constructor of AdapterRecyclerView_Antworten, LinearLayout_Root and TextView_AntwortText are assigned from mView.findViewById with explicit casts to LinearLayout and TextView. findViewById is probably generic in the support or platform API the project compiles against, so the return type is inferred from the field, and the casts add nothing except warnings. Dropping them leaves the bound views the same. If an ID ever pointed to a view of another type, it would still fail with a ClassCastException at the same assignment, only through the inferred cast.

I'm making the same edit in the Cloud, Profil, Forum and GeloesteFragen adapters and in ActivityProfil. There I'm also removing the redundant (int) in the Prozent calculation, since it is already integer division. The admin-status comment and the logic after the lookups stay untouched. It still needs a check that compileSdk really provides the generic signature; otherwise this won't compile. A build with no new warnings and the existing screens inflating correctly is the test I care about.